The device scan tests leave two startup behaviours unchecked. One is that the app writes its "EquiView AWSENDER Log Start at: " line when it opens. The other is what happens when the phone has no network address: the user should get the "Network error" dialog, and the search button should stay usable so they can try again. Both need tests so that a regression gets caught.

The first DeviceScan test already checks that awscreencap and busybox are unpacked into the files directory and that the title is "EquiView". It does not check the log banner. Robolectric's ShadowLog keeps log entries by tag, so I can assert that some entry under "AWSENDER" has a msg starting with "EquiView AWSENDER Log Start at: ". I use a prefix match because the rest of the line is probably a timestamp.

For the offline case I want no real network dependency. DeviceScan exposes getLocalIpAddress, so a small public static subclass that returns null from it is the cleanest seam. Robolectric needs the class to be public and static to build it as an activity. I build it with Robolectric.buildActivity(...).setup() instead of the base class's normal opening helper, because that helper probably creates a plain DeviceScan. Then I idle for 500 and assert two things: the dialog title is "Network error", and R.id.ButtonSearchDevice is still enabled. The enabled check matters because the user cannot retry if the button stays disabled. Assigning the result to scan lets the shared dialog() helper work as it does elsewhere, though that still needs a look. The subclass may also need registering in the test manifest.